When a life-skills module is locked, its welcome screen's unlock action just returns to the module list, so the child never reaches activation. Unlocking should open the activation screen directly. Finishing a module's quiz should still return to the list.

Today `LifeSkillDetailScreen` takes an `onComplete` callback and passes it to `LifeSkillDetailContent`. The destination wires both `onComplete` and `onBack` to `back`. Inside the content, the locked welcome branch falls back to `onBack`, and the quiz's end calls `onComplete`. So the callback has no distinct role, and a locked module's unlock ends up on the list. The detail screen needs a real second exit that means "go to activation". I am renaming the parameter to `onActivate` instead of adding a third one. The quiz end can simply call `onBack`, because finishing a module goes back either way.

The parameter has to change in `LifeSkillDetailContent` too. The welcome branch uses `onActivate` when the module is not offline, and the quiz's end calls `onBack`. The destination passes a navigator to the activation route, probably `GameRegistrar(nav, 10)`, though the route number still needs a check. It is remembered per `nav` so it is not rebuilt on every recomposition. The offline test itself stays the same. A test should show three things: a locked module's unlock opens activation, an unlocked module still goes to the intro, and finishing the quiz records stars and returns to the list.